When a user taps download on an episode in the portrait episode list, the "too many downloads" check can read an out-of-date count. Downloads added or removed since that count was last worked out are missed, so the tap may be wrongly blocked or allowed. The check should use the current number of downloads.

In the portrait page adapter, the download tap runs two checks. The first is the daily limit for users who are not logged in, which compares the SharedPreferences day count with download_limit. The second compares PlayerDataCache's downloadCount with 10. That second check reads the field as it stands and nothing refreshes it here. So it probably reflects whatever the cache held when the count was last computed. DownloadController now keeps the cache's "DOWNLOAD" entries up to date: it puts an entry when a task is added and removes it when a task is deleted. I therefore want to recompute the count from the cache right before the checks, using updateDownloadCount, instead of trusting a stored number.

The other option is to have DownloadController increment and decrement a counter itself. That creates a second source of truth that can drift from the entries. Refreshing at the point of use keeps the entries as the only source. The not-logged-in daily-limit branch does not depend on this field.

A test should fill the downloads up to the threshold and check that a tap takes the "too many downloads" path. It should then remove one download and check that the next tap goes ahead.